When a course is opened from the home training list, the detail screen's cover shows the icon of the row two further down, not the one tapped. From a channel list it is off by one row. The cover should match the tapped row's icon on both screens.

The click handler in FragmentForTrains passes "default_icon_id" as (position + 1) % 9. The home list is off by two, so the click position probably runs one ahead of the adapter row, most likely because of a header view. The extra +1 then adds a second step. Subtracting one instead, as (position - 1) % 9, turns the click position back into the row index, so position 2 gives 1 and position 10 gives 0. I am leaving the row-icon choice in the adapter alone, because the rows already look right and only the value sent to the detail screen is wrong. Position 0 would give -1 under Java's remainder. It is probably the header and probably never reaches this path, but that still needs a look.

ActivityForTrainsList has no such offset, so its fix is position % 9. A test should check that the home detail cover uses the same drawable as the tapped row. It should also check that clicking the second channel row sends 1.